When the promotions screen in NewsActivity cannot reach the server, the background load throws and nothing tells the user. The spinner may be left running, or the app may misbehave. A failed load should stop the loading indicator, hide the progress view and show the app's usual network error dialog. That way the user knows the news could not be loaded.

Right now loadUrls runs in the background and passes restClient.getPromotionUrls() straight to promotionUrlsLoaded. Nothing catches a RestClientException from the REST call, so a network or server failure escapes the @Background method. The UI thread never hears about it, and newsProgress and the loading state probably stay as they were. The other screens are getting the same treatment. HolidayActivity, HelpActivity and AccountActivity are all moving to the same network-error dialog with common_error_network_msg, so I want NewsActivity to match them.

I'll wrap the call and catch RestClientException only, the same way HolidayActivity does. Catching Exception broadly could hide real bugs in promotionUrlsLoaded. The failure gets logged, then a @UiThread method runs stopLoading, hides newsProgress and shows AppDialogs.showNetworkErrorDialog. The view and dialog work has to run on the UI thread. The success path stays the same. A test should mock the REST client to throw and check that the progress view is gone and the error dialog appears. It should also check that promotionUrlsLoaded is never called.